The home screen misbehaves after the fragment is detached and shown again, or its view is rebuilt. The shortcut icons can be duplicated or out of step, and app install/uninstall events stop arriving. A screencast entry also appears in the top menu even when that status item is not enabled. When a USB device is added and the USB file item is already first in the top menu, the shortcut icons are not refreshed. All of these should behave the same on every showing of the screen.

Right now the view setup appends the search, setting, file and other shortcut icons to mShortcutViews without emptying it first. If that setup runs again for the same instance, the list keeps the old, detached views next to the new ones, and slot-based updates hit the wrong entries. Clearing the list before filling it makes the fixed slot order hold on every run. registerReceiver only registers while pkgInstallReceiver is null. unregisterReceiver unregisters it but leaves the field set, so the next attach skips registration and install events are lost. Setting the field back to null after unregistering fixes that, and the comment should then say "once per attach".

In the screencast update, the fallback branch inserts a new screencast item, before the weather item or at the end, regardless of configuration. I want that insert only when HomeStatusPresenter.isEnable(70) is true. What status 70 stands for is unclear, but it probably gates the screencast entry. When it is false and no item exists, nothing should be added. Putting the condition on that branch is simpler than filtering the item out later.

In refreshTopMenuUsbFileItem, a USB add with the item already at index 0 returns early and never refreshes the shortcuts. I'll call refreshShortcutViews before returning. Tests should cover re-running view setup without duplicate shortcut entries, receiving install broadcasts after a detach and reattach, no screencast insert when the status is disabled, and shortcut refresh on a USB add with the item already first.